In the master-data download dialog, the local variable and method parameter that hold the version SQL file are spelled "fileVIERSION", a typo of "VERSION". This makes the code harder to read and search, and it is inconsistent with the neighbouring names like joVERSION and fileversion. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In the loop over version records, each entry's BBH builds a path ending in ".sql". That path goes into a File named fileVIERSION, and if the file exists it is handed to execFileSql. That method's parameter carries the same misspelling. It uses the parameter to open a BufferedReader over a FileReader and then runs the file line by line. The misspelling is the only problem. It makes the name read oddly next to joVERSION, and anyone searching for "VERSION" misses it.

I'm renaming it to fileVERSION. I'm not choosing something shorter like versionFile because that would break the existing uppercase-suffix naming used just above. Both names are confined to their own scope: a local in the caller and a private method's parameter. So the rename touches only the declaration, the exists() check, the call argument, the parameter itself and its one use in the FileReader. Nothing outside the file refers to them, and the signature's type is unchanged, so callers are unaffected. No behaviour changes. A compile check is the main thing to confirm.